The checkout membership lookup screen still calls the old names for the membership lookup service method and the billing-address helper, so it is out of step with the current user service and order utilities. It should use the current names, so the screen builds and keeps working the same way.

Today this fragment chains sensor data into ApiServices.getUserService().findMembership(...) with a MemberRequest built from first name, last name, email and phone. The returned response then goes to lookupUserMembership. When it pre-fills the lookup fields, it reads the billing address through OrderUtils.getBillingAddress2(order). Both names are out of line with the rest of checkout. The account membership screen is moving to getUserService().findMember, and order confirmation is moving to OrderUtils.getBillingAddress. So the fix is to switch this screen to findMember and getBillingAddress as well, not to keep an alias around.

Nothing else here should change. The scheduler chain stays the same, the member request stays the same, and the null check that leaves the fields alone when there is no billing address stays too. I still need to check that the older names have no remaining callers elsewhere. A test should confirm that the fields are filled from the billing address when one exists and stay untouched when it is null. It should also confirm that a successful lookup still reaches lookupUserMembership.